On the product purchase and sale screens, the Tunai and Hutang boxes are meant to work as a pair: unticking one should tick the other and switch the credit account. Today, unticking a box ticks its partner, but the credit account does not follow. It stays on whatever was set before. A purchase the user believes is on credit can then be journaled against KAS 1110 instead of HUTANG DAGANG 2110, and the reverse. The journal account must always match the visible box. Journal amounts for these entries should also read as whole numbers, such as 90000 rather than 90000.0.

In PembelianProduk and PenjualanProduk, each checkbox has a click listener. When cb_tunai ends up checked, its listener sets the credit name to KAS and the reference to 1110. When it ends up unchecked, the else branch calls cb_hutang.setChecked(true). The hutang listener mirrors this: checked gives HUTANG DAGANG and 2110, unchecked calls cb_tunai.setChecked(true). The screen shows the partner ticked, so the pairing looks right.

The cause is that setChecked only changes the checkbox state. It does not run the partner's click listener. The code that writes txt_namakredit and txt_reffkredit therefore never runs for the box that just became ticked. Say a user starts on Tunai with 1110 and unticks it. Hutang now appears ticked, but the reference is still 1110, and the journal credits KAS for a purchase the user sees as hutang. The same happens in the other direction and on the sale screen.

My fix is to call performClick() on the partner instead of setChecked(true). performClick toggles the box and fires its OnClickListener, so the partner's "checked" branch runs and sets its own name and reference. Another option is to copy the KAS/1110 and HUTANG DAGANG/2110 assignments into each else branch, but that keeps two copies of each account mapping that can drift apart. Routing through the partner's own click handler keeps one place per account.

The edge case I have to reason through is recursion. performClick on the partner only recurses if the partner becomes unchecked, and it does not. The partner is being ticked, because it was unticked while its twin was ticked. Its listener takes the checked branch and stops. I also want to check what each checked branch does to the other box. If it clears the other box with setChecked(false), that is fine, because it does not fire a listener. Both screens need the identical change so purchases and sales behave the same.

In the tests, purchaseToggles currently only covers ticking hutang and then tunai. I am adding two more entries. The first is a purchase where only cb_tunai is clicked, which unticks it and must leave the credit on 2110. The second is a sale where cb_hutang is clicked twice: the first click ticks it, the second unticks it and must fall back to 1110. The credit accounts across the four journal pairs should then read 2110, 1110, 2110, 1110. Without the fix, the third pair would still read 1110, because only the visual state flipped.

The same test file also has to expect journal amounts as whole numbers. The edit, purchase, sale and return checks should compare against 90000, 100000, 45000 and 20000, and zero sides against 0, not the ".0" forms. The journal should store these amounts as whole values, so I need to confirm how they are written and read back. I also want the return test to keep confirming that the stock shown in the product list stays correct after the return.